Deleting an event can remove the wrong row from the list. The delete call is asynchronous, and by the time the server answers "1" the list may have shifted, so removing by the tapped index can drop a different event. It should always remove the event that was tapped.

Today DeleteAlert takes the index pos captured when the row is bound, sends title, description and date to URL_deleteEvents, and on a success of "1" calls list.remove(pos). That index is only meaningful while the list stays unchanged. If anything shifts the list between the tap and the response, pos can point at another event, or past the end and throw. A second delete that finishes first would do it. I fix this by looking up the EventPojo with list.get(pos) before sending the request and later calling list.remove(item), which removes that object, or nothing if it has already gone.

Looking the item up by matching title and date is an alternative, but it is looser than holding the reference. The doc comment changes to say the tapped row is removed. The notice adapter has the same bug and gets the same fix. A test should start two deletes, complete the later one first, and check that each removes its own event.